HomeActivity is full of bare numbers. It checks SDK levels as raw integers, and it uses a literal 100 as the storage-permission request code in two places that must stay in step. Other screens reuse the same 100, and elsewhere in the app there are raw result codes and picker codes too. These make the code hard to read, and the pairs can easily drift apart. I want every such magic number replaced with a named, shared value. Behaviour must stay exactly the same.

Right now setInstallPermission compares Build.VERSION.SDK_INT against a plain 26. In initPermission, @AfterPermissionGranted(100) and the 100 passed to EasyPermissions.requestPermissions are tied together only because the two literals happen to match. SplashActivity has the same pairing, and its comment even points at a line number to explain the match, which is fragile. For the SDK checks I'll use the platform's Build.VERSION_CODES. O is 26, so the >= comparison is unchanged. Adding our own SDK constants would only duplicate what Android already provides.

For the request code I'll use a shared constant in the project's Constant object, RC_STORAGE_PERM. I'm not defining a private one per activity, because Splash and Home request the same permission set with the same code. RC_STORAGE_PERM has to be a compile-time const whose value is still 100, since annotation arguments must be constants. The same pass covers the other files. BaseActivity and DownloadService get VERSION_CODES too. MyFragment gets named constants for its 0 and 401 codes. The update activities get them for 102 and 104. A test, or simply a careful check, should confirm that every named value equals the old literal and that the permission callback still fires after the grant.